Field-injection annotations are not consistent across the app. Activities use `InjectView(viewId = ...)`, while some fragments use `InjectView(id = ...)`. The goal is one annotation name and one attribute name used everywhere, so view fields bind the same way in every screen and are easy to maintain.

ActivityFeedback tags its six FrameLayout fields, frame1 through frame6, with `InjectView(viewId = ...)` imported from `unnamed`, and `ViewInjector` is imported beside it. Other screens use the same annotation, but BatteryFragment and SensorFragment2 spell the attribute `id` instead of `viewId`. Whatever reads these annotations probably expects a single attribute. So the mismatch either breaks compilation or silently leaves fields unbound, depending on which annotation definition those fragments resolve to.

I'm settling on `ViewInject` with a `viewId` attribute as the single form. In this file that means swapping the import and the six annotations. The R.id values and field names stay as they are. The same rename has to go through ActivityAppSign (including its AppViewHolder), ActivityCalendar, and both fragments, and the annotation type itself must be renamed or redefined. I still need to check that `ViewInjector` looks up the renamed annotation. A test should open each screen and assert that every annotated field is non-null after injection.